NewsDetailsActivity leans on helper classes whose names say nothing, such as w0, a, s_2, b1, x0 and d_2, plus single-letter methods on NetworkUtils, AppConfig.store and the status-bar builder. Nobody reviewing the preference toggles, the picture-in-picture checks or the player sizing can tell what a call does without chasing it. The page should express the same behaviour through readable, well-known utility calls, matching the other detail pages that are getting the same treatment. It should also call PlayerManager, CastManager, BesApplication and the adapter by the method names those classes now expose, so the page builds and reads consistently again.

Today the activity reads and writes its settings through w0.i(). It uses e(key) and f(key, false) to read booleans and F(key, value) to write them. It gets the top activity from a.P() and finishes back to AdultActivity with a.o(...). It tests list emptiness with s_2.r, converts 5 dp with b1.b, takes screen width and height from x0.i() and x0.g(), and checks the foreground state with d_2.L(). The status bar is set up by a chain of one-letter builder calls. All of it works, but none of it can be read. The toggles for "jump_header_end", "background_play" and "tiktok_background_play" and the PiP decision in backgroundPlayChecker are exactly where a reader needs to be sure of the semantics.

I map each call onto the blankj utilcode equivalent it plainly corresponds to. Preferences go through SPUtils.getInstance().getBoolean and put. Activities go through ActivityUtils.getTopActivity and finishOtherActivities. The rest map to ObjectUtils.isEmpty, SizeUtils.dp2px, ScreenUtils.getScreenWidth and getScreenHeight, AppUtils.isAppForeground, and NetworkUtils.isMobileData. AppConfig.store moves to getLong and putBoolean. The status bar uses UltimateBar.with(this) with named steps: statusDark, statusDrawable, applyNavigation, navigationDark, navigationDrawable, create and drawableBar. I'm not wrapping these in a local helper class. The sibling activities are being moved onto the same library calls, and another wrapper would just recreate the opacity in a new place.

The details I have to get exactly right are defaults and negations. The single-argument getBoolean defaults to false, which is what the existing code expects when "background_play" has never been written. The "jump_header_end" read keeps its explicit false default. The results are still assigned to Boolean aBoolean and then used with !aBoolean. Since getBoolean returns a primitive, there's no null to unbox. Each !s_2.r(newsList) becomes !ObjectUtils.isEmpty(newsList), so selectItem still does nothing on an empty list. The date from the first item is still read only when the list has entries. updatePlayerHeight must keep choosing the smaller of width and height. The Javadoc should name the new calls so the explanation still matches. The seven-day net_tip logic, 7*86400000 added to the stored long, stays as it is apart from the accessor names.

Several renames follow other classes rather than the utilities. setLiveMode becomes setLive, setPlayingTag becomes setPlayingTitleId, isAutoPipEnabled becomes isSmallWindowPlay, isNightMode becomes isFeatureDisabled, and the adapter's setItems becomes updateData, which the load callback already uses. Each of these needs a look at the target class to confirm the name exists with the same meaning. The night-mode background colour in onCreate and the PiP guard in onPause and the checker both depend on those booleans. In onPlayStart, hideFloatView turns into closeFloat. That is probably a stronger action than hiding, so I want to confirm how PlayerManager treats it when playback starts in the page.

Other files are on the same track. AdultSingleVideoDetailsActivity and EldVideoDetailsActivity get the same imports and NetworkUtils.isMobileData. Any leftover references to the old helper packages in the project will have to go the same way before the old helpers can be dropped.

Tests should pin down a few behaviours. Toggling background play and skip-intro flips and persists the stored boolean. Entering the float clears "background_play". selectItem on an empty list changes nothing. updatePlayerHeight gives the same height in portrait and landscape. backgroundPlayChecker keeps polling only while the app is in the foreground with AlbumTiktokSpotActivity on top. It enters PiP only from the background, when tiktok background play is off, small-window play is on, overlay permission is granted and this page is the top activity.